Sharing a single file from JavaScript never reports back. shareSingle takes an error callback and a success callback, but neither is ever called, whether the share sheet opens or launching it throws. The JS side can't tell users that sharing failed, and any promise wrapping the call just hangs. Success should be reported when the share launches, and failure with a message when it can't.

Right now shareSingle in ZenroRelModule builds the share intent and calls reactContext.startActivity inside a try. The catch block is empty, and nothing after startActivity touches succCalback or errCalback. So both callbacks are dropped on every path, and exceptions are swallowed silently. The fix belongs right at that try: invoke succCalback once startActivity returns, and invoke errCalback with e.getMessage() in the catch. Keeping it there means exactly one callback fires per call. React Native callbacks may only be invoked once, so I won't add a success call anywhere else. The message may be null for some exceptions. That's probably acceptable, but worth remembering on the JS side.

The existing test passes no-op lambdas, so it can't see any of this. I'll have share() reset two fields, error and success, and capture each callback's args into them. The happy path should end with error null and success non-null. For the failure path, shadowOf(application).checkActivities(true) makes Robolectric throw when no activity resolves the intent. Sharing the same video then should start nothing, set error[0] to a message, and leave success null. That pins down both that the callbacks fire and that only one fires.